Managed system names are not always shown exactly as typed. When a name contains a percent sign, the delete link on the managed systems list passes the name through a `javascript:` link. The browser URL-decodes that link, so the confirmation can show a wrong or broken name. The AMT management page also prints the name in its header with no HTML escaping. Names with `&`, quotes, `<`, `>` or `%` should appear as plain text everywhere, including the delete confirmation and both management page headers.

The existing test gives DESK07 the name `R&D "lab" <1>`. It then checks three places: the bold entry on the managed systems list, the `deleteSystem(...)` call in the delete link, and the remote management header. It never uses a percent sign, and it never opens the AMT management page. The delete link sits inside `href='javascript:...'`, and the browser percent-decodes that URL before running the script. So a bare `%` in the name either gets eaten as an escape or makes the URL malformed. The AMT header prints `name (ip)` raw, so markup characters in the name are taken as HTML.

In the list page I plan to double the percent as `%25` after `jsSafeValue` and before `getHtmlSafeValue`, in both the `ip` and hostname sort branches. JS escaping adds no `%` and HTML escaping adds none either, so only the user's own percent signs are affected. URL-encoding the whole argument would also work. However, it would change every space and symbol in the markup, and `%` is probably the only character the decoding actually distorts. The plain bold label is not inside a URL, so it must keep a single `5%`. For the AMT page I wrap the header output in `escapeHtml`.

I am adding ` 5%` to the test name. The bold text and both headers should show `5%`, and the `deleteSystem` argument should show `5%25` next to the existing entity-escaped quotes. I also plan a check that the AMT management header matches the remote management one. The `finally` block still re-registers DESK07, so the odd name does not leak into other tests. Guarding actions against an unknown guid is a separate matter, covered in the remote management test.